The loading-state handler uses generic local names such as str and bool, which hide what each value means. Give them names that say what they hold, so the handler reads clearly and is easier to maintain, with no change in behaviour.

handleLoadingState takes a SingleUseHolder and, when it is non-null, calls takeOnce() to get a Boolean. A null value does nothing. Otherwise true picks "SHOW_LOADING_PROGRESS" and false picks "HIDE_LOADING_PROGRESS", and the chosen string is wrapped in a FlyerViewerEvent posted on EventRelay's main-thread bus. The logic is fine, but the locals are called str and bool, so a reader has to trace them to learn that one is the loading flag and the other is the event type.

I am only renaming: bool becomes loading and str becomes type. I am leaving the null checks, the single takeOnce call, the branching and the event strings exactly as they are. That keeps the null holder and the null value both silent, and the event still posts only once. The same kind of renaming probably applies in other files, such as the detail views' setters. A test should check that true posts SHOW_LOADING_PROGRESS, false posts HIDE_LOADING_PROGRESS, and a null holder or null value posts nothing.